When a partial aggregation buffer bucketed no values, OutlierThreshold2 still merges its histogram and range into the result. The threshold helpers also treat a non-empty but all-zero histogram as real data. Buffers that counted nothing should be ignored in merging, and the threshold functions should return the usual -1 "no result".

Right now `merge` in OutlierThreshold2 folds an incoming buffer's histogram into the target whenever slot 0 is non-null and slots 1–3 pass `isRowDataEffective`. A partition can pass those checks and still have bucketed nothing. Its zero histogram then gets merged, and probably so does its range, widening or shifting the result's bounds for no data. Downstream, `getOutlierByBoxPlot` and `getOutlierByNsigma` only return -1 when the list is empty. An all-zero list of length `slice` slips through and gets computed on as if it were data.

Slot 9 already holds the bucketed count, so I'm adding `getLong(9) > 0` to the merge guard. That is simpler than scanning the histogram for non-zero entries. In ThresholdUtils I'm adding the same check as `buffer.getLong(9) == 0` next to the empty check. Whatever keeps slot 9 updated in `update`, and its merged sum, still needs a look.

Tests should cover three cases:
- merging a zero-count buffer leaves the target's histogram and range unchanged;
- a final buffer with count 0 yields -1 from both functions;
- a count-positive merge behaves as before.